After a customer logs in with a password, the app does not reliably know that they are a VIP, so the order pages can price them as an ordinary customer. VIP status should be known as soon as the login finishes, so that prices are right from the first page.

The password-login test in AccountJobsTest first taps login with a wrong code and waits for the "账号或密码错误" toast. It then enters "abc123" and waits until AppCache::getLoginInfo returns customer "1001". Nothing checks what the app believes about the customer's VIP standing. The order pages rely on AppUtils.isVipCustomer(), and the login path probably stores the login info without bringing VIP state up to date. That is why a VIP can look like a regular customer right after logging in. I plan to have the login flow settle VIP status as part of finishing the login. The alternative is for each order page to fetch it lazily, but then every caller has to wait, and pricing could briefly be wrong.

For the test, I seed the fake server's vip_orders table with a current order for customer "1001" before the successful attempt. After the await on the login info, I assert isVipCustomer() directly, with no further wait. That pins down the ordering: VIP status must already be in place when the login info appears, not arrive some time afterwards. The test needs the AppUtils import. The rest of the change lives in the login code, and I still need to look at how isVipCustomer reads its state.